The method that loads the free-documents list from the bundled XML asset in this parser class is hard to read. Its local variables carry long, generic names like localXmlPullParser, localInputStream, str, arrayOfString and localException2. These say nothing about what the values hold and make the parsing loop tedious to follow or review. The variables should have short, meaningful names that say what each one is: the stream, the factory, the parser, the ids string and its split array, the resulting list. Behaviour must stay exactly the same, since other theme code depends on the config this method sets.

The method opens "themes/free_documents.xml" from the assets of ThemeManager's context and builds a namespace-aware pull parser. It loops over events until event type 1. On event 2 with the tag name "document", it reads the "ids" attribute. If that attribute is not blank, it splits it on ";" into a DocumentIdList and assigns that to ThemeManager's documentThemeConfig. The logic is fine. The problem is only readability: most locals carry a "local" prefix plus their type name, or are just "str" or "arrayOfString". Tracing which value is the attribute and which is the array takes more effort than it should.

I plan a rename only. inputStream, factory and parser describe their roles. The attribute string becomes ids, because that is the attribute it holds. The split result becomes idArray, and the list object becomes documentIdList. I considered deeper cleanup too, such as replacing the magic 1 and 2 with XmlPullParser constants, using try-with-resources, or fixing reSet, which is only ever set to false. I am leaving those alone so this stays a pure, easily verified rename. The existing comment already explains the numeric event codes, and the comment about only the last non-blank ids being kept still holds.

The one spot that needs care is the exception variables. Both the outer catch and the catch around close() become e. That is legal because the two catches are in separate scopes: one belongs to the outer try and the other sits inside the finally block. Neither body uses the variable anyway. I also need to check that no renamed local shadows or clashes with anything. The variable name used in the switch is declared separately and stays as it is.

No other file needs to change, because everything renamed is local to the method. Ordinary tests can't pin down a rename, but any existing check should still pass. That includes loading an asset with several "document" elements and confirming that documentThemeConfig ends up with the last non-blank ids split on ";", and confirming that a blank ids attribute leaves the config untouched.